The activity and fragment code carries leftover noise: it creates a PreferencesUtil instance just to call its static getlan, makes redundant casts and toString calls, has a stray no-op statement, and uses a magic 0 for the preferences mode. Tidy this so the code reads plainly, with no change in behaviour.

In ShopDetailActivity, setup creates a PreferencesUtil instance only to call getlan, which is static, since other call sites invoke it through the class. onPageSelected starts with a bare layouts.size() call whose result is discarded. onDestroy opens the preferences file with a literal 0 as the mode. None of this is wrong, but it misleads readers and draws lint warnings. Similar leftovers sit in AllItemsDetailActivity, UpComingFragment, AlltemsFragment and dailyShopFragment: redundant findViewById casts, toString on a String, fully qualified java.net.URL and java.util.Date, and a bare new PreferencesUtil(). I clean those in the same pass.

I call getlan through the class and drop the local. I delete the size() call because it has no side effect. I replace 0 with Context.MODE_PRIVATE, which has the same value, so the "keyname" reset to 0 behaves as before, though Context probably needs an import to be checked. A test only needs to confirm that lan is still read before the fetch and that "keyname" is still 0 after destroy.